The game receives only accelerometer readings from the device. It also needs gravity and gyroscope readings passed to the native side, in the axis order and units that side expects, so it can tell tilt from motion. Today that input is missing.

Right now the sensor bridge can connect the accelerometer. Each event reaches native code through updateAccelerometerSensorValues with the axes reordered and scaled by G. The test sends (G, -2G, G/2) and expects (2.0, 1.0, -0.5). I plan to add gravity and gyroscope by following that same connect-and-forward path, each with its own native update call. Adding extra fields to the accelerometer call would not work, because the sensors fire on their own.

The units differ. Gravity is in m/s² like the accelerometer, so it is scaled by G. Its expected mapping for the same input is (-1.0, 2.0, -0.5), which differs from the accelerometer's. The gyroscope reports rad/s and passes through unchanged. The test should connect all three, send one event to each, and check the exact call order and values.